Several fields and locals in the mirror feature carry names that no longer describe what they hold. The camera controller on the main UI is called `settings`. Other fields are just as misleading: a measured button gap is called `mode`, a snapped orientation is called `lastZoom`, the zoom bar is called `zoomHint`, and the zoom tip is called `flashTip`. Anyone reading the battery-low handling or the click handling has to translate these names in their head, which invites mistakes. The names should say what each thing is. Behaviour must not change at all.

In the battery broadcast handler, a low-battery change drives several things: hiding the brightness bar, fading buttons, and turning off the flash and soft light. It reaches the camera controller through `mirror.mainUi.settings` and keeps a local `CameraController settings`. Those names suggest a preferences object. In fact the value is the camera controller whose `previewing`, `isFlashSupported()` and `setFlashEnabled(false)` the code calls. The click listener has the same problem with `autoSettings`. Its comments also talk about flash and auto-flash views, while it actually measures the zoom and brightness buttons into a field named `mode`.

I am doing a pure rename rather than adding wrapper accessors or comments that explain the old names. Comments would keep the confusion alive, and accessors would add indirection for no gain. In this file the field becomes `mainUi.camera` and the local becomes `camera`. Every read of `previewing` and the `setFlashEnabled(false)` call follow the new name. The conditions, the `low` comparison and the order of fade calls stay exactly as they are.

The handler still mixes the local `camera` with direct `mirror.mainUi.camera.previewing` reads inside the same condition. I will keep that mix so the work stays a rename only. Because the fields are public, every user has to move in step. That includes the click listener (`buttonGap`, `zoomBar`), `Mirror` (`lastOrientation`, `resumePreviewTask`, `screenOnTimeout`, `gestureCallback`, `previewToggled`), the steamy controller fields `fogEffect` and `crackEffect`, and the tests that reach `zoomBar` and `zoomTip`. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the field names. That is the check: zoom progress survives a relaunch, and a tip bubble closes on the next touch without freezing the preview.